The Koin view-model providers resolve view models through unclear helpers imported from kotlinx.serialization packages (y.o, o.t). This is unreadable and ties Koin lookup to the wrong library. Providers should use Koin's public scope and view-model resolution API instead, with unchanged behaviour.

Right now KoinViewModelLazy gets its scope from y.o(fragment) and builds BudgetCategorySelectionViewModel through o.t(...). Those names are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json, which makes no sense for Koin resolution. Nobody can tell what the helpers do, and the code probably breaks as soon as those packages change. Koin already offers Fragment.getKoinScope() and resolveViewModel from org.koin.androidx.viewmodel. I'll call those directly rather than wrapping the odd helpers in new named functions.

The catch is that resolveViewModel takes a key argument between the view-model store and the extras. These providers never used a key, so I pass null. That keeps the default keying by class, and I must keep the argument order exactly right. The extras fallback to fragment.defaultViewModelCreationExtras, the qualifier and the parameters stay as they are. The same swap is needed in every sibling provider. A test should confirm that the resolved instance is the one in the owner's store and that extras from the producer still win over the defaults.